The DTOs in pl.dormezo.mpp.mp.api.dto still pull Messages from the oblevik runtime snapshot package and SystemRights from the hyperon common security module. The project should depend on its own copies of these, in its own packages, so the shared hyperon/runtime internals stop leaking into the MPP API layer.

This DTO imports Messages from io.oblevik.runtime.core.datasource.snapshot and SystemRights from pl.dormezo.hyperon.common.security.domain. Other classes across the project, including imports steps, function DTOs and the access gateway, are switching the same two types to pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.domain.SystemRights. So this file has to follow, or it ends up mixing two distinct SystemRights enums and message sources. That would break comparisons and lookups between this DTO and code that already uses the new types. StrUtil stays on the runtime package, because in this file only these two types are moving.

The change here is only import rewiring. I still need to check that the MPP copies offer every member this class uses, such as the constants and the message method signatures. Otherwise the swap will not compile or may resolve different keys. A compile of the module, plus an existing validation test that triggers a message lookup, should confirm that the message texts resolve the same way.